The size of the app log buffer is hard-coded as the literal 25 at every place that obtains the AppLogs instance: fragments, activities, list activities, and the crash handler setup in the application class. The size should be defined once in a shared location, so that all callers stay consistent and changing it later touches one place.

Right now AbstractFragment.onAttach calls AppLogs.getInstance(25). So do AddRoomAbstractFragment, AbstractActivity, AbstractListActivy and the Chose*ListActivity classes, and MainApplication passes AppLogs.getInstance(25) into the error-data setup. The number is repeated by hand everywhere. If someone edits one call site, the getInstance call that happens to run first probably decides the buffer size, and the other values are silently ignored or conflict. How AppLogs treats the argument after the first call still needs a look.

I'll add a MAX_APP_LOGS_LIST constant to the existing Constants utility class and use it at every call site. That means importing Constants wherever it isn't already imported. I'm keeping the value at 25, so runtime behaviour should not change. I considered a no-argument getInstance overload, but it would change the AppLogs API, while a constant is minimal. A test should check that no literal remains, or that the size AppLogs reports equals the constant.